Liking a post in a topic always flips its like state and count on screen, even when the like request fails. The user then sees a like that did not happen. On failure the screen should leave the post as it was and show an error.

Right now `likeTopicPost` calls `repo.likePost(postId)` and ignores what it returns. Then it maps over `_uiState.value.topicPosts` and flips `isLiked` on the matching post, moving `likeCount` by one. The comment even says this runs whatever likePost returned. So a network or server error still makes the local state claim the like went through, and it drifts from the server until the next refresh.

I plan to keep the result and check `result is Result.Error`. On an error I'll copy the error into `_uiState` through its `error` field, falling back to "操作失败" when `message` is null, and `return@launch` before the optimistic update. I'm choosing this over rolling back after the flip because the flip only happens after the await anyway, so skipping it is simpler. Any other result still flips as before. I'll update the comment to match. Tests should check that an error leaves `isLiked` and `likeCount` unchanged and sets `error`, that a null message gives the fallback, and that success still moves 10/false to 11/true.